The GraphQL operation classes and their response adapters don't match Apollo's public API. The ReSendEmail data adapter works against a `Data2` wrapper whose single field is called `data`, while other operations use a `Data` class with a field named after the GraphQL field. The ReSendEmail adapter should follow that same shape so it works with the standard Apollo runtime, and the JSON field name `reSendEmail` must still be read and written unchanged.

Right now ReSendEmailDataAdapter implements Adapter<ReSendEmailQuery.Data2>. fromJson collects the "reSendEmail" object into a ReSendEmailQuery.ReSendEmailResult and builds Data2(data = ...). toJson writes the "reSendEmail" key from value.data through ReSendEmailResultAdapter.obj(false).nullable(). The surrounding operations are moving to Query/Mutation with document(), serializeVariables(), rootField() and adapter(). Some of them, like RemovePromoCodeMutation, SendCodeMutation and PickUpOrdersQuery, use a `Data` class whose property is named after the GraphQL field and which implements Query.Data or Mutation.Data. For ReSendEmail to fit, the adapter has to target ReSendEmailQuery.Data with a `reSendEmail` property of type ReSendEmailQuery.ReSendEmail. ReSendEmailQuery itself has to declare those names, probably in its own update.

I'm keeping the adapter's structure as it is: the same RESPONSE_NAMES, the same nullable object adapter, and the same JSON key. Only the types and the property name change, so the wire format stays identical. ReSendEmailResultAdapter stays in use for the nested object, so I still need to check that its type parameter matches ReSendEmail. The existing comments still talk about a property named `data`, so they need a look and should be reworded to `reSendEmail`. A test should round-trip JSON through fromJson and toJson in two cases: reSendEmail present, and reSendEmail null or absent, which should give a null property. It should also confirm that the output key is still "reSendEmail".